The image-load listeners in the market app are written against opaque single-letter types and methods (`com.b.a.b.f.d`, `com.b.a.b.a.b`, overloaded `a`/`b`). That makes it hard to see which callback means success, failure or cancellation, and hard to move to the published image loader API. Bring these listeners, starting with the star-share background listener, onto the readable Universal Image Loader listener API with no change in behaviour.

BgImageListener extends `com.b.a.b.f.d` and overrides two methods, both named `a`. The one taking a Bitmap sets it as the background of `holder.bgLayout`. The one taking `com.b.a.b.a.b` only calls super, so the background stays as it was. Since both share a name, the only way to tell success from failure is the parameter type, which is easy to misread. I switch the base class to `SimpleImageLoadingListener` and rename the overrides to `onLoadingComplete` and `onLoadingFailed`, with `FailReason` as the failure type. Each keeps its body and its super call, so behaviour stays the same. I extend the simple adapter rather than implement the full `ImageLoadingListener` interface because this class only cares about two callbacks.

The same mapping has to go through the other listeners together, or they stop compiling once the old types are gone. Those are QRCodeImageListener, both splash listeners, ImageLoadListener (where `a(String, View)` becomes `onLoadingStarted` and `b` becomes `onLoadingCancelled`) and the anonymous listener in LoginUtils. Any code that hands these listeners to the loader probably needs the same package swap, which still needs a look. A test should check that a completed load sets the background and that a failed load leaves it unchanged.